The admin notification screen cannot yet act on password requests. Marking a request done or dismissing it has no backend call behind it, and the continuation would throw for that kind. Admins need to resolve these requests from the app so they stop piling up.

ApiCallContinuation picks the backend call by kind. Right now only kind 8 is handled: it saves a test's marks and, if second is true and the save did not fail, publishes them. Any other kind falls to the else branch, which throws IllegalStateException saying the kind has no call. The header comment lists kind 2, password requests, among the kinds whose view models are not in the build yet. NotificationViewModel now needs to resolve requests through an AsyncAction, so kind 2 has to be wired here, and the comment must drop it from the pending list.

I'll add a one-line branch that casts owner to NotificationViewModel and calls repo.resolvePasswordRequest with first as the request id String and second as a Boolean, true for done and false for dismissed. This follows the kind 8 pattern instead of adding a separate path. I still need to check that the repo method exists with that signature. A wrong owner or argument type will fail the cast at runtime, like kind 8. A test should confirm that kind 2 passes the id and flag through unchanged for both true and false, and that unknown kinds still throw.